Several GUI screens detect Escape by comparing the key code to the bare number 1. This is hard to read, and some screens need comments to explain it. Escape handling should be expressed by name and stay consistent across the admin, student and settings screens. Behaviour must not change.

In EduAdminGui's a(char, int), the bind-key handler runs first. Then a check for keyCode == 1, or for the keyBindEduGuiLastAdminMenu binding, clears eduGuiVisible, passes null to f.a and calls f.h(). That 1 is LWJGL's Escape scan code, but nothing in the condition says so. Sibling screens compare against the same literal, and some carry comments like "1 is escape" just to explain it. I'll replace the literal with LWJGL's Keyboard.KEY_ESCAPE constant and import org.lwjgl.input.Keyboard. I won't define a local constant, since that would only duplicate what LWJGL already provides.

The constant has the same value, so behaviour is unchanged. The second operand still matches the user-configurable binding. The same substitution goes into the other screens: EduAdminGuiAssignment, EduAdminGuiUsers, EduAdminGuiUserTeleport, EduStudentGui, EduSettingsGuiMenuKeyBindings and EduDialogMessageGuiSettings. Each file needs the import if it lacks it, and I should still check for other files that use the literal. A test should confirm that Escape still closes each screen, and that Escape in the key-bindings menu still stores 0 to unbind.